The integer field that tracks the car-behind follower's state has a vague name: `aiState` in some copies of GameScreen and `state` in another. That hides what it controls and makes the copies hard to compare. It should have one descriptive name everywhere, with no change in behaviour.

In this GameScreen the field `aiState` starts at 0. Once the player's lateral position `carPositions[0][0]` comes within 4096 of car `carBehind`, the field is set to 2, and the comment says the same. Another copy sets the same field to 4 on reset. A third copy calls it `state` and uses it as the follower state machine, where 0 waits out `followWait`, 1 holds 20480 behind, and 3 and 5 are set on specific events. The name `aiState` suggests general AI, and `state` is even vaguer, yet every use is about the car following behind the player.

I'm renaming the field to `followerState` in each copy, updating every read and write, and fixing the comment that names it. A pure rename leaves all numeric values and conditions exactly as they are, so nothing should behave differently. I still need to search the remaining copies for stray `aiState` or `this.state` references. Tests should confirm that the follower transitions happen at the same positions as before.